Tidy up StatsManager and the related helper classes. Several getters store a value in a local variable only to return it, or use an if/else to return true, false or null. This makes simple lookups harder to read. Callers must see exactly the same results as before.

In StatsManager, getKills and getDeaths load the player's YAML file and read Stats.Kills or Stats.Deaths into a temporary int before returning it. Playerexists uses an if/else to return true or false depending on file.exists(). None of this adds meaning, so I return the expressions directly. Each method still builds the same path under plugins/FreeBuild/Players from the UUID, so the behaviour does not change. The odd capitalisation of Playerexists stays, because renaming it would break callers.

The same cleanup fits two other classes. In the Player map helper, containsKey followed by get, or a null check that returns null anyway, is the same as a plain List.get. In KillStreak I let auto-unboxing replace intValue(). Its documented precondition holds as before: an absent player still throws NullPointerException. A test should check that the returned kills, deaths, existence flags and lookups are identical before and after.